Bills created in the afternoon or evening are handled wrongly on the wallet bill screen. The server sends order creation times on a 24-hour clock, and they are read as 12-hour. Every bill's creation time should be read correctly, whatever the hour of day.

BillQueryResponseListener turns each order's createTime into the bill date with DateUtil.parseDate and the pattern "yyyyMMddhhmmss". The lowercase "hh" is the 12-hour clock field, and the string carries no am/pm marker. An hour such as 15 is therefore either misread or rejected, depending on how DateUtil parses. If it is rejected, the listener's own comment describes the result: a toast appears, the screen finishes, and the remaining orders are dropped. Morning times happen to work, which is probably why the bug went unnoticed. The fix is to use "HH", the 0–23 field, and to leave the rest of the pattern and the failure handling as they are.

The existing test orders in WalletJobsTest use createTime values that never exercise this path. I will rewrite the first order's createTime so it keeps its eight date characters and ends in "153000". A test like that should pin down that an afternoon bill opens without error and still lists alongside the other bills.